The row returned for a dungeon monster doesn't give its element icon under its own name. Only the element name can be asked for, and it is ambiguous. Screens that want to show a dungeon monster's element, like Windillo's wind, need both the name and the icon file.

In `DatabaseHelper.getDungeonMonster`, the query selects `element.name as element_name` and then `element.icon as element_name`. The cursor therefore ends up with two columns called `element_name` and none called `element_icon`. Looking up `element_icon` yields -1. Looking up `element_name` picks the later of the two, the icon column, so the name cannot be read by that name. The cause is just the duplicated alias, so I'll give the icon column the alias `element_icon`. Callers could read by position instead, but that would tie them to the column order of a long select list. I still need to check whether any caller reads the icon under the old duplicated name and would need updating.

The test should open the database and fetch dungeon monster 3, which is Windillo. It should check that a row comes back and that, looked up by name, `element_name` is "wind" and `element_icon` is "wind.png". That pins both columns apart. It must close the cursor and the helper, and the test file needs the `Cursor` import.